The price valuations tab on the quote page does not build against the current shared APIs. Its calls to the screen-view tracker, the theme, the bottom sheet, the empty/error view, its own private Screen composable, the bar-layout constraint helpers and the preview helpers use argument and function names those APIs do not have. Sibling financial tabs (EPS, cash flow, revenue) have the same kind of mismatch. The tab should build again and keep its behaviour: the same screen-view tracking, dark styling, refresh and subscribe actions, error view with retry, and bar layout.

Right now the fragment builds its QuoteScreenView with the named arguments pd, ymid and category. It logs the screen with Tracker.logScreenView(..., redundantById = true) and wraps its content in StockTheme(isBackgroundTransparent = true). It calls Screen with contentTopPadding, onStatusButtonTap and onSubscribeButtonTap. Inside Screen, it passes message to StockModalBottomSheet and emptyReason/onRefresh to StockEmptyView. PriceValuationBar wires each ConstraintLayout child through helpers such as labelTextConstraint, cheapBarConstraint, gapConstraint1..3, lowBarConstraint, markerConstraint and columnConstraint1..3. The previews call invalidPriceValuationBarPreviewContent and similar names.

The cause is that these are named arguments and function references that do not match what is declared. Screen itself shows this. Its body hands onRefresh to the empty view, so its parameter is onRefresh and not onStatusButtonTap. The neighbouring EpsFragment, CashFlowStatementFragment and RevenueFragment are moving to pD, symbolId and pStCat in QuoteScreenView.create, while this file still uses pd, ymid and category. Those three are the parameter names to use. The previews in this file already call StockTheme(darkTheme = true), which tells me darkTheme is a real parameter. I will switch every call site to the declared names: description for the sheet, error and onActionClick for the empty view, and scrollRangeCompensate, onRefresh and onFeatureTipActionClicked for Screen.

I could instead add compatibility overloads or rename the callees to fit this file. The other fragments are already moving to pD/symbolId/pStCat, though, and Screen is private to this file. Changing callees would push churn into shared code for one caller. Aligning the call sites is the smaller, local fix.

Two of these are more than spelling, and I want to be deliberate about them. Moving from isBackgroundTransparent = true to darkTheme = true changes how the theme is chosen. I expect the tab is meant to render dark over the quote page, matching the previews. I still need to check that the background still shows through the way the quote header expects. Moving from redundantById = true to isInBottomNavigation = true changes what the tracker is told. The sibling fragments pass false positionally, so I need to confirm that true is the correct value for this tab and that duplicate screen views are still suppressed the way they are meant to be. For the constraint helpers, I have to match each ConstraintLayout child to the helper actually declared for that role: TopCenterIntervalConstraint for the value label, ValueLabelConstraint for the cheap bar, the BetweenIntervals variants for the three spacers, the Fill variants for the low, high and expensive bars, RatioMarkerConstraint for the marker, and the BelowInterval variants for the three label columns. The argument order has to stay as it is, because a swapped reference would still compile but would lay the bars out wrongly.

The behaviour inside stays the same. The label and marker are still composed only when both model and barRef are non-null. An Error state with no error value still returns early from the scaffold. The subscribe handler still checks AccountHelper.isUserLoggedIn() and uses the ComposeView's context. The sibling fragments need the same alignment for their QuoteScreenView, chart config, marker setUp and table row arguments, and other files probably need it too.

Compiling is the main check. Beyond that, a test should pin down that the logged screen view carries the PriceValuations subsection, the Modern PD, the symbol's tracking ID and the category under their new keys. A screenshot or preview test of PriceValuationBar, with a valid model and with an empty one, would catch a constraint helper wired to the wrong child. A UI test should confirm that the empty view's action still triggers viewModel.refresh().